ContentLambda, PanelContent, SheetContent, TextButtonContent and related classes implement their composable-lambda contracts through unclear aliases such as K1.f_2, K1.c_2 and x1.y_2, with single-letter methods like i. That makes the code hard to read and ties it to names nobody recognizes. They should use the standard Kotlin function interfaces, Unit and Intrinsics, with no change in behaviour.

Right now ContentLambda implements K1.f_2 and overrides i(receiver, composer, changed). It returns the value held in y_2.a as its kotlin.Unit, and it casts a remembered MindMapFunctions to K1.c_2 before passing it to e_2.b. These aliases line up with Function3, Function1, Function0 and Unit.INSTANCE. Judging by DoneAction, which calls action.c(), and its own l(), K1.a_2.c and K1.c_2.l are probably their invoke methods. I swap in the real types and rename the override to invoke, so the Compose runtime and other callers dispatch through the standard interface. That is better than leaving the aliases and only adding comments, because every site then shares one vocabulary. PanelContent, SheetContent and TextButtonContent move the same way, and their L1.k_2 calls become Intrinsics.checkNotNullParameter and areEqual.

This has to land across every class together. MindMapFunctions must itself implement Function1, or the cast fails at runtime, and any remaining caller of i or l would break, so I still need to search for those. A test should compose both ContentLambda kinds and confirm that invoke returns Unit.INSTANCE and that the remembered content cast succeeds.